The bill pager in the payment numpad dialog has its pages managed by the fragment manager that hosts the dialog, not by the dialog itself. Each page should belong to the dialog, so that its lifecycle and state follow the dialog and do not leak into the host's fragment stack.

Right now PaymentNumpadDialog builds a BillPagerAdapter with dialogFragment.getParentFragmentManager() and dialogFragment.getLifecycle(). So the pages the ViewPager2 creates are registered with the host's manager, but the adapter is tied to the dialog's lifecycle and the pager lives in the dialog's view. That mismatch is the problem. When the dialog closes, the pages probably stay attached in the parent manager, and state restore can also go wrong. Passing getChildFragmentManager() fixes it, because pages nested in a fragment's view belong to its child manager, and that lines up with the lifecycle already passed in.

The same kind of fix is going into CashRegisterDisabledDialog, CashRegisterClickListener2 and ProductInfoBoxClickListener. In two of them, the container IDs are also taken from the binding, so I should look at whether any page here looks up its parent through getParentFragmentManager. A test should open the dialog and check that the "Hotel 1" page sits in the dialog's child manager and not in the host's. It should also check that the page is gone from the host after the dialog is dismissed.